The coin purchase history screen only ever shows what the server returns in its first response. The server sends entries ten to a page, newest first, so anyone with more than ten purchases never sees their older ones. The list should fetch and append the following pages as the user scrolls to its end, with the newest entry still at the top. It should keep its current behaviour otherwise: it opens from the menu, shows each entry's product and formatted coin count, and closes with the toolbar's back button.

Today the histories fragment's binding wires up the toolbar, the recycler view and the empty text, and nothing in it reacts to the list reaching its end. The existing test credits only two purchases, 370 and 1220. It waits for 370 to appear, checks that 1220 comes before it, and checks that the formatted "1,220" coin count is shown. Two entries fit in a single page, so that test cannot tell whether more than one page is ever requested. That is why the gap has gone unnoticed.

I want the binding to attach a load-more listener to the recycler view and call into the view model when the end is shown. The hook it calls is named cancelLoad, which is unclear for a "next page" action, so I need to confirm in the view model that it really fetches and appends the following page. Putting the trigger in the list's own scroll handling keeps paging driven by what the user sees, and the fragment stays unchanged. The adapter is a PaginationAdapter, so I can count rows through its contentSection alone, without footer or loading rows mixed in.

The test should credit one purchase of 370, then ten of 610, then one of 1220. That is twelve entries, which forces a second page. It then scrolls down repeatedly until the content section holds exactly twelve rows, and asserts that count. Exactly twelve matters: it rules out a missing page and also a page fetched twice. After scrolling back to position 0, the first child's product text should be jp.melnetor.1220, showing that order is still newest first across pages. The "1,220" coin count should still be displayed. The back-button part of the test stays the same.